Closing the "Tlač" print dialog or the "Bodovacie lístky" ticket dialog with the window's close button still prints, writing a PDF as if OK had been pressed. Closing the window should cancel, the same as Storno, so users can back out without producing a file.

Today PrintLayoutDialog and TicketPrintDialog both end OK by calling shell.close(). Only the Storno/exit button sets returnValue to null. Closing from the title bar goes through the same close path as OK, so the current choice is kept and returned, and the caller prints. The comments even describe that as intended. Now it is unwanted. I can't just null returnValue in an SWT.Close listener while OK keeps calling close(), because that would cancel OK too. So OK should call shell.dispose(), which skips the Close event. Then a Close listener can set returnValue to null for the title bar, while OK keeps its value. Storno still nulls returnValue before closing. The OK check for round 0 in the ticket dialog stays as it is. The comments about the loop and the close paths need updating.

In the jobs tests I pin this down. For the competitor list I open "Tlač" and for the empty ticket "Bodovacie lístky", close the shell with print::close, wait until it is closed, and assert that _zoznam_sutaziacich.pdf or _prazdny_listok.pdf does not exist. Then I reopen the dialog and press OK, which must still produce the PDF.